Several query DAO implementations, including the execution query DAO, still put @SuppressWarnings("unchecked") on methods that only call the typed helpers such as getByKey, findByKey and queryByQueryFilter. No unchecked operation seems to happen at those sites any more, so the annotations are noise. They can also hide a real unchecked warning if one turns up later. The wanted outcome is that these methods carry no needless suppressions and that the build still compiles without new unchecked warnings.

In this class, getByTaskId, findByInstStatus, findByInstNodeStatus, findByPId and findByInstNotZero each just return the result of getByKey or findByKey. They pass either a map built with b().a(...).p() or a single String. The class extends MyBatisQueryDaoImpl<String, BpmExecPo>, so these helpers probably already return BpmExecPo and List<BpmExecPo>, with any cast handled inside the base class. That would make the method-level @SuppressWarnings("unchecked") dead. I should still check the base class signatures to confirm they are generic and not raw, because if findByKey returns a raw List, dropping the annotation would bring the warning back. The same pattern shows up in the bus relation, execution sequence and common statement DAOs. I am cleaning those up together so the codebase stays consistent, and only where the method body calls the typed helpers.

I am deleting the annotations rather than narrowing them to a local variable, because there is nothing left to suppress. None of the bodies change, and neither do statement keys or parameter names, so runtime behaviour is the same. The real check is the compiler. A build with -Xlint:unchecked should report no new warnings for these classes, and the existing DAO tests for the touched methods should pass unchanged.